The shared helper in `kotlinx.coroutines.sync` has a name, `b_2`, that says nothing about what it does. Yet many modules call it: deep-link registration in screen objects, amount parsing, posting totals, preview data for the reviews-and-questions widgets, and a view model's state. Readers cannot tell from a call site what they are relying on, and doc comments repeat the meaningless name. The helper should have a descriptive name used consistently at every call site and in comments, with no change in behaviour.

In this file, the composable singletons for the reviews-and-questions common tab list build each preview by calling `b_2.p()` and overriding a few fields with `copy`. They cover initial loading, refreshing, page loading, and an error state that only sets `errorTitleRes` and `error`. The KDoc on the error lambda also names `b_2.p()`. Nothing here is broken. The problem is that the qualifier hides what the helper is, so I am renaming the object to `CommonHelpers` everywhere rather than adding an alias or a wrapper that would leave two names for one thing.

For this file, `p()` keeps its member name, so only the import, the four call qualifiers and the comment change. The `copy` overrides stay exactly as they are, so every preview shows the same state as before. Elsewhere, some members do get clearer names at their call sites: `g` becomes `registerDeepLink`, `l` becomes `postingTotal`, and `s` becomes `toDecimalText`. Members like `o`, `m` and `e` keep theirs.

A few spots need care. `DeleteAnswerViewModel` uses the helper as its state type and constructs it directly, so the type argument and the constructor call must both follow the rename. One reviews file already imports a different `CommonHelpers` from an ML Kit package. Bringing in a second import with the same simple name there probably clashes, so that file needs a look and likely an import alias. I also have to catch every remaining fully qualified reference, such as the one in `PostingUiModelMapper`, and any other modules not yet updated. The main check is that the whole project compiles with no `b_2` left. Beyond that, the previews should render unchanged, and the deep-link patterns, amount parsing and posting totals should behave exactly as before.